PhotoSelectionFragment has small readability problems. Its nullable fields are declared as `null as String?` and similar, not with ordinary type annotations. A local holding the list of picker apps is misnamed `pickLister`. The wanted outcome is idiomatic declarations and clear names, with no change in behaviour.

The fragment declares photoPath, remark and photo as `private var x = null as T?`. That works, because the cast sets the inferred type, but it reads like a runtime cast and is not how Kotlin usually declares a nullable field. I'll write them as `private var photoPath: String? = null` and do the same for remark and photo. The types stay the same and so does the initial null, so nothing that reads or assigns these fields needs to change. That includes the comment that photoPath must last until the camera capture result comes back.

In the picker code, the result of queryIntentActivities is stored in `pickLister`. It is a list of resolve infos, so `pickList` is the accurate name. Its only use in this block is the forEach right after it, and both get renamed together.

Neither edit changes behaviour. The best check is that the file still compiles and the existing photo-picking flows still work.